When the map screen opens and location permission is already granted, it never starts receiving the device's GPS fix. Only the permission-request result path starts location updates. Also, each time the screen comes back to the foreground with no maps installed, the "download a map" question is shown again on top of the copy already open. The map should get its location whenever permission is held and ask that question only once.

Right now the permission-result handler in Map starts updates only through the fused provider (`locationProvider.startUpdates(FusedLocationProvider.instance, user)`). The GPS client under the key "LOCATION_CLIENT_GPS" is never started when `ACCESS_FINE_LOCATION` was granted earlier, for example during startup behind Splash. In that case the user sees a map with no fix. I want one small helper that checks `ContextCompat.checkSelfPermission` for fine location and checks whether `LocationProvider.getInstance().providers` already holds "LOCATION_CLIENT_GPS". If the permission is held and the client is absent, it starts a `GpsLocationSource` on `AppContextHolder.context`. I call it from the permission result and in onStart, just before the exclusive checks. Doing it in onStart covers a fresh launch and a restart. The `containsKey` guard keeps repeated starts from registering a second GPS client.

The same onStart shows the missing-maps dialog under the tag "importantUpdateMessageBox" every time. So a stop and restart stacks a duplicate. I skip the show when `findFragmentByTag` already finds that tag, and leave the rest of the branch as it is. A test should open Map through the startup task with the permission granted, then run pause, stop, restart and resume. It should check that the activity is not finishing, the surface is shown, the question appears once, and a location arrives.